The loading spinner that several activities show during image processing lives in a class whose name suggests a camera-permission prompt. This misleads anyone who reads the code or tests. The class should be named for what it is, a progress/loading dialog, and every user should follow.

The dialog class in app.picker.widget.dialog.age extends Dialog, uses a fixed theme and a fixed layout, and is only used as a progress overlay. In ResultPreviewActivity it is held in loadingDialog, and showLoadingDialog either creates it and shows it or shows the one that already exists. Its current name, CameraPermissionDialogs, says nothing about that role. I am renaming the class to ProgressLoadingDialog and leaving its body alone, so the style and layout stay as they are.

I am renaming instead of adding a wrapper or alias, so that no second name stays around. That means every import, field type and constructor call has to change together: ResultPreviewActivity, PictureCartoonActivity, both PicturePreviewActivity classes, VideoComposeActivity and CartoonResultActivity. The Robolectric tests check the type with `is` and `filterIsInstance`, so they need the new name too. I should probably search the rest of the project for leftover references, such as proguard rules. The existing tests still check that the loading dialog gets hidden, with only the name changed.